In the event callback, the channel/NAT type carried in param2 is checked against the bare values 0L and 1L, both when choosing the display name (P2P, TFS, LAN) and when logging CE_CHANNEL_SWITCH. These magic numbers hide their meaning and can drift from the NAT type definitions. The comparisons should be tied to the named NAT types so the code stays readable and consistent.

Right now FnComEventCB compares param2 to 0L for P2P and 1L for TSS/TFS, and treats anything else as LAN. It does this in two places: when it picks natName and in the CE_CHANNEL_SWITCH logging branch. The literals duplicate knowledge that probably already lives in the NATTYPE enum, and nothing ties them to it. If the enum ids ever change, these branches would quietly label channels wrong.

I'll compare against NATTYPE.NAT_P2P.getId() and NATTYPE.NAT_TSS.getId() rather than add new local constants, because the enum is the natural single source of truth. I still need to check that getId() returns a numeric type that compares cleanly with a long, and that the two ids really are 0 and 1. Otherwise this change alters behaviour instead of just naming it. The LAN fallback stays the else branch. A test should confirm that param2 values 0, 1 and some other value still map to P2P, TFS and LAN respectively, in both places.